When an anchor ends a broadcast with exitRoom and closeServer set, the local room dissolves and the other members are told, but the app's server is never told the live is over. The doctor's live stays on air server-side after the anchor has left. Ending a live as anchor should also close it on the server. The exit callback should report whether that server close succeeded or failed, so the caller knows the broadcast really ended.

Today exitRoom calls leaveRoom(true) and then posts a success callback, whatever closeServer says. The doc comment admits the flag changes nothing, since the room ends either way once its anchor is gone. So nothing ever reaches the app's backend. The CloseLiveModel body has no caller at all. DataRepository already exposes closeLive, and since the server works out the live from the token's doctor, an empty CloseLiveModel is enough.

I need to know whether this instance was the anchor before leaveRoom(true) runs, because leaving probably clears currentRoom. So I read currentRoom.anchor == this under the ROOMS lock first, then leave. If the caller was the anchor and closeServer is true, I call closeLive on the IO scheduler and observe on main. I route NetBaseObserver's onSuccess to callback.onSuccess and onFailure to callback.onError(code, msg), null-checking the callback. Then I return early so the posted success doesn't fire as well. In every other case, an audience member, closeServer false, or no room at all, the current posted success stays as it is. I update the doc comment to match. A test should pin down three things: an anchor exit with closeServer hits closeLive, a server error reaches onError, and a non-anchor exit makes no server call.